The tooltip/modifier test for slot 2 only checks that the description ends with the expected text, so anything printed before it (such as the item name) goes unchecked. I want the whole description for the armor case pinned exactly, so unexpected leading output or a wrong item gets caught.

Right now statsBecomeTooltipLinesAndModifiersInTheItemsSlot checks the Health/Armor case with assertTrue(describe(...).endsWith(armor)). The expected text starts at "[]", so whatever describe emits before that, including which item it picked for slot 2, is never verified. A suffix check also passes if extra lines sneak in ahead, and a failure only reports "false" instead of showing the difference.

For this case I'll use the full string, starting with "  item.minecraft.iron_chestplate []", and compare it with assertEquals(armor, describe(2, ...)). The test then pins the chestplate item key, the leading indentation, the empty line, both tooltip lines and both CHEST modifiers in order. The speed cases for slots 1 and 0 keep their endsWith checks. I'm not widening them now, since I'd first have to settle what item text they print. describe itself stays untouched; only the expectation changes.